When a coupon popup's Get is tapped, every open product or supplier detail screen reacts to the coupon event. So one tap claims the coupon more than once, and the user sees both "Received" and "You have received before". Only the screen whose popup was tapped should claim it.

Today ProductDetailActivity.OnGetCoupon and SupplierDetailActivity.onGetCoupon both subscribe to MessageCouponsOpt over the event bus. For type 1, each checks only whether the user is logged in and then fetches the coupon. With two detail screens stacked, one tap makes two requests. The existing ProductDetailActivityTest even pins that down as expected. When logged out, a screen underneath can also send the user to login. The event carries no sender, so I make each screen act on type 1 only while its own babyPopWindowCoupons exists and is showing. That is a local check and needs no change to the message. Type 4 keeps opening login unconditionally.

The product test should now assert that "Received" is shown and "You have received before" is not, with exactly one userCoupons row. The supplier test, opened from a product page, should check that the page below starts no login activity and that exactly one toast appears after login.